The team earnings screen shows the reward box and the user's balance, but it has no spinner and no button that lets the user collect the tickets their team earned. The screen should show progress while the squad reward is being claimed, and then offer a claim button that moves the tickets into the balance. Otherwise the earnings can't be collected from here.

Today the abstract FragmentTeamEarningsBinding holds darkLayout, title, dialogContent, loadingView, lottieView, contentLayout, rewardBox, rewardedVideoButtons and userBalanceView. It has no field for a progress indicator or a claim button. The fragment needs a ProgressBar to show while the ClaimSquadReward call runs and a ButtonView whose click calls rewardBox.claimTickets(). So I'm adding claimProgress and claimButton as @NonNull final fields. They also become constructor parameters and are assigned in the constructor.

I'm putting the new parameters at the end of the constructor and not among the existing ones. The comment there warns that the argument order must match the call in FragmentTeamEarningsBindingImpl: dialogContent and contentLayout are both FrameLayouts, so a swap would still compile. Appending keeps every existing position where it is. The Impl constructor and its super call need both views added in the same order, along with sViewsWithIds entries. The mapper's FragmentTeamEarningsBindingImpl call has to pass R.id.claimProgress and R.id.claimButton last as well. The layout probably needs those ids declared, which still needs a look. A test should inflate the layout and check that claimProgress and claimButton are the right view types and are not swapped with other fields.